The tracker date-sync code in the bluetooth manager package refers to its date and reactive types through opaque imports and single-letter calls such as `v.a().h(14)`, `.e(...)`, `.b(...)` and `.j().i().a()`. Nobody can tell at a glance what these do, so the 14-day sync window logic is hard to review or change. Rewrite it, and the neighbouring tracker, scale and helper classes, against the real Joda-Time, RxJava, Guava and Timber APIs by their proper names. The sync behaviour must stay the same.

`TrackerDateSyncRetriever` works out which of the last 14 days still need syncing. `getSyncedDates` takes either the sleep entries from `SleepStorage` or the activity entries from `TrackerStorage`. It maps each entry to its date and keeps only dates after a start date 14 days back. It then collects them into a list synchronously. `datesToSync` walks from that start date up to, but not including, today, one day at a time. It returns every day not found in the synced list. The logic is sound, but it is written as `v`, `h`, `b`, `c`, `e`, `j`, `i` and `a`, and you have to read it against the library to understand it.

From how they are used, `v` behaves like Joda's `LocalDate`. `v.a()` is `now()`, `h(n)` is `minusDays`, `e(1)` is `plusDays`, `b` is `isAfter` and `c` is `isBefore`. `TrackerHelper` uses the same `b` and `c` in a way that only makes sense as after and before, which confirms it. On the reactive side, `d.Observable.a(iterable)` is `Observable.from`, `e` is `map`, `b` is `filter`, and `j().i().a()` is `toList().toBlocking().first()`. I will swap each name for its real one, one for one. I will not restructure anything, for example by replacing the Rx chain with a plain loop or using Joda's day ranges. A pure renaming is easy to check against the current semantics, and changing the logic at the same time would hide any slip in the mapping.

The edge cases I must keep exactly as they are, and the renaming must not move them. The filter uses a strict `isAfter(startSyncDate)`, so an entry dated exactly 14 days ago never counts as synced. The loop starts at that same date inclusively and stops before today with a strict `isBefore`. `contains` depends on value equality of the date type, which `LocalDate` provides. In the sleep branch, `getSleepEntries()` is chained directly, so it probably already returns an observable. The tracker branch wraps a collection with `from`. I keep that difference.

The same cleanup has to happen wherever these types flow. `TrackerManager` moves to `rx.Observable`, `doOnNext`, `map`, `filter` and `subscribe`, with `DateTime.now()` for the last-sync timestamp and `timber.log.Timber` for logging. `TrackerHelper` switches to Guava's `Preconditions` and named date comparisons. `ScaleManager` types its true/false transformer as `Transformer<Object, Object>`. The public signature of `datesToSync` changes to `List<LocalDate>`, so every caller needs a look to make sure it compiles against the real type. Other classes in the package probably need the same treatment.

A test should pin the window. With no stored entries, `datesToSync` should return 14 consecutive dates starting 14 days ago and ending yesterday. With entries on some days inside the window, those days should drop out. An entry dated exactly at the start boundary should stay in the result, matching today's strict comparison. Both the SLEEP branch and the tracker branch need covering.